The process popup crashes with a NullPointerException when the publicist or financial data is missing, for example when the server omits those entries. Tapping the propaganda or financial actions should still work in that case, falling back to the other branches instead of crashing.

Right now, in the propaganda handler, when tag is 0 the code calls publicist.optInt("flag") straight away. In the financial handler, once the clubid checks are passed, it calls financial.optInt("flag") and then compares LesTimes with NeedTotalTime. These objects are probably JSONObjects that are left null when the response has no such entry. optInt only protects against a missing key, not a missing object, so the call dereferences null and the popup throws.

I'll add a null check to the front of each condition. Because && short-circuits, a null object now skips the special branch. For publicist, the comment says every other case opens the propaganda view, so that is where it goes. For financial, control falls through to whatever else-branch follows, which I should still look at. I could default the objects to empty JSON when they are assigned, but that touches more code, and the guard here is local and obvious. A test should show that a null publicist or financial takes the fallback path and does not crash, and that flag 2 still opens popup 72.